The SWP (systematic withdrawal) calculation ignores part years. For a period like 2.5 years, the total withdrawal counts 30 months, but the balance simulation only runs 2 whole years. Final value and withdrawals then disagree. The simulation should cover every withdrawal month, including the final part year.

In the state updater, d20 counts withdrawals as (int)(12 × years) months, so 2.5 years gives 30. The year loop bound i3 is (int) years, which truncates to 2, and each pass always runs 12 months. The remaining balance therefore reflects 24 months while the total withdrawn reflects 30. I'll set i3 to the ceiling of the years so the last part year gets a pass. I'll also bound the inner month loop so the running month index, (i4 - 1) * 12 + i5, never goes past (int)(12 × years). That keeps the simulated months equal to the months counted in d20, rather than adding a new month counter.

Edge cases:
- Whole years like 3.0 should behave exactly as before.
- Years of 0 or less still skip the loop because i3 stays below 1.
- A small fraction like 2.01 makes i3 equal 3, but the final pass adds no months because (int)(24.12) is 24.

The result screen's SWP loop needs the same fix, and the end-date calculation should scale years before truncating. A test should check that 2.5 years simulates exactly 30 withdrawals and that whole-year results are unchanged.